The mapping from a day server response to a TellarixDay no longer compiles now that TellarixDay's constructor cannot take Kotlin named arguments. Every response field must still reach the same day field, including null user or location pointers and a missing lastCalculated date.

Today `DayResponseData` builds `TellarixDay` with named arguments, from `objectId` through `lastCalculated`. The user and location pointers become their `objectId` or null, and `lastCalculated` goes through `DateTimeUtils.parseParseDateString` on its iso string. `TellarixDay` now probably lives on the Java side, as a Room entity with getters and setters. Kotlin cannot use named arguments when calling a Java constructor, so the call has to pass its arguments by position, in the constructor's declared order. Nothing else about the mapping changes.

The risk is silent misordering. `goal`, `recommendedGoal`, `totalAmount`, `totalBottleAmount` and `totalVolumeAmount` are probably the same type, and so are the three JSON string fields. A swap among them would compile cleanly. I need to confirm the constructor's parameter order against the 18 values I pass, and check where `isDirty` gets its value, since it is not an argument. A test should map a response with a distinct value in every field and assert each getter on the result. It should also cover a null user, a null location and an absent lastCalculated.